The search query tokenizer builds its delimiter set from a string literal defined locally inside the parsing method. Move it to a single named definition at class level so the value isn't hard-wired inside the loop. The tokenizing behaviour must stay exactly as it is now.

The query parsing strips punctuation, then runs a StringTokenizer that returns its delimiters as tokens. It starts with a delimiter set of space, tab, carriage return, newline and the double quote, held in a local final string. Each quote token toggles the delimiters. Inside a phrase only the quote is a delimiter, and outside it the full set is restored. The toggle compares the current delimiters with that local string using equals. This clutters the method with a literal that really belongs to the class. I want a class-level constant, TOKENS, with the same characters. A similar cleanup seems to be going on elsewhere, such as a max-lines value now read from a shared constant.

The key point is to keep the string content identical. The toggle relies on equals comparing against the full set, so the initial assignment and both arms of the toggle must all refer to the same constant. I'll declare TOKENS as a static final String in the class. A test should check that plain words split on whitespace, that a quoted phrase stays as one token, and that a phrase followed by more words returns to word splitting.